The alchemical book locations capability exposes more API than it needs to. Its storage key is public, and TeleportLocation carries an isBack helper. The surface should be trimmed so callers can't depend on internals, while the "@back" convention stays available through BACK.

Right now CapabilityAlchemicalBookLocations publishes KEY, the string "projectexa:alchemical_book_locations", as a public constant. The TeleportLocation record also has an isBack method that compares its name to BACK. The key is a storage and registration detail of this holder, so I want it private. That way only this class decides how the data is attached and looked up. isBack is a one-line convenience that adds API surface without much value. Anyone who needs it can compare the name against BACK, which stays public.

Before I narrow either one, I still need to search the project for outside uses of KEY and isBack. If any exist, they must move to BACK.equals(location.name()) or go through this class in some other way, otherwise the build breaks. The write method and the record's fields stay as they are, so the network format doesn't change. The new stone-table test doesn't touch this class, so compilation is the check here.